On the lease filter screen in FiltrateLease, the loading dialog stays up forever when the server replies with a failure message or the network request errors out. The screen can also crash when the response has no "data" array. The dialog should close in both failure cases, and a missing list should be handled quietly.

In FiltrateLease, the request callback shows a toast with response's "msg" when the server reports failure, but never calls dismiss on the dialog. The onErrorResponse handler for a VolleyError is empty, so after a network error the spinner blocks the screen with nothing said to the user. I'll call dialog.dismiss() in the failure branch and in onErrorResponse. The success branch probably dismisses somewhere already; that still needs a look. I'm keeping this local to the two branches rather than moving the dismiss into shared code.

The parsing method reads optJSONArray("data"), which returns null when the key is missing or isn't an array. The for loop then calls length() on null. I'll put a null check in the loop condition so it runs zero times and yields an empty result instead of a crash.

Tests should check that the dialog closes on a failure response and on a Volley error. They should also check that a response with no "data" parses to an empty list without throwing.